The timer screens misbehave in several ways. The countdown line keeps ticking after the screen is gone. On the schedule edit screen, the end picker for an unset "--:--" end does not open at the 00:00 it will save. Pressing OK waits for a slow plug before anything happens. On the anti-interference edit screen, the end picker opens at the start time instead of the end time. If the plug does not answer when OK is pressed on the add or edit screen, the screen should stay open, and a second OK should send the group or edit exactly once. These fixes are wanted so the screens stay responsive and plug data is not corrupted.

The timer tests assume a lot of the activities that fails in practice. The countdown text on the timer screen keeps updating once the activity is paused, stopped and destroyed, so the ticking task probably outlives its screen. On ReviseScheduleActivity, OK currently finishes the screen straight away, and the plug call probably runs on the tap itself, so a slow plug holds up the UI thread. The anti-gray edit screen opens its end picker at the start time. The existing test hides this: from a start of 10:00 it turns the hour by 5 to reach 15:00.

The fixes themselves belong in the activities and their helpers, probably TimerActivity, ReviseScheduleActivity, ReviseAntiGrayActivity and the add screen. In this test class I have to pin each behaviour down so it cannot regress. For the countdown, I destroy the controller, idle the main looper, read tvCountDown, sleep past two seconds, idle again and require identical text. A tick that survived the screen would change at least the seconds. SwitchActivityTest gets the same check for its countdown.

For the schedule end picker, I open the start picker and cancel it before opening the end picker. I suspect the wheels keep whatever the previous picker left, so the end wheels must read hour 0 and minute 0 for a "--:--" end. For the slow plug, TestSupport.slowPlug delays answers by 3000 ms, and the OK tap must return in under 1500 ms. After that I only wait for isFinishing, because the screen should close once the plug answers, not before. This means the send moves off the main thread and finish() is posted after a successful reply.

For the anti-gray screens, the offline case matters most. With network.setOnline(mac, false), OK must leave the screen open. After going back online, a second OK must store the group once. The existing assertStored on timer_task already lists the whole expected sequence, so a duplicate or a half-applied group from the failed attempt would show up there. This means the screen cannot change its local task list before the plug confirms, or it must roll the change back on failure. Otherwise the retry would add the group twice, or, in the edit case, move the wrong entry.

In the add test I switch the end to absolute turns, hour 12 and minute 0, because once the end picker opens at its own time a relative turn no longer means the same thing. I then read tvScheduleEnd and check that it is on the start's date at 12:00. The seconds come from the current clock, so start and end need not be exactly 120 minutes apart. For that reason I compute the four points from (e - s) / 3 instead of a fixed 40 minutes, and the comment now says "about 40 minutes". The row check compares against the read end text instead of rewriting the start string.

In the edit test I first open the end picker and complete it without turning. The end must stay 2030-01-01 11:00:00, which proves the picker opens at the end time. The real edit then turns the hour by 4, from 11 to 15, and keeps the existing 10:00 to 15:00 expectation. The offline-then-online pair checks that the retry sends the same edit. The other test files change alongside for the same themes: the switch screen's resume must not wait on a slow plug, and failed runs and imports must end cleanly.